The layout code in the detail-page classes builds views with bare magic numbers. It passes -1 and -2 for width and height, raw gravity values such as 17 and 80, and a raw unit code for text size. Anyone reading it has to know what each number means, and a few spots need comments just to explain them. Please make these call sites readable by using the named Android constants instead. Nothing on screen should change.

In this class, three LayoutParams objects are built as new LinearLayout.LayoutParams(-1, -2). One is the params for the title bar view that gets recreated when a model is present. The other two are the ad container params, with an 8dp bottom margin, and the card params, with 8dp and 15dp margins. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so replacing each literal with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT compiles to the same values and behaves the same. The margin setup and the remove-then-add of adContainer stay exactly as they are. I'm using the LinearLayout-qualified names so they match the params type being built. I'm not adding a shared helper that would return a full-width, wrap-height params object. That would hide where the margins get attached and would widen what is meant to be a readability-only edit.

The same cleanup needs to go through the sibling files. Those include the article panel's ad and title params, the video fragment footer (FrameLayout.LayoutParams), the image save dialog's window layout and gravity (ViewGroup and Gravity), the error view's centred WRAP_CONTENT params, and the picture detail's COMPLEX_UNIT_SP and header spacer width. Where a file starts referencing Gravity or ViewGroup, it needs the import. Comments that only existed to decode a number can be shortened. The span flag 33 in the picture detail layout and the comment explaining it stay as they are. A test only needs to confirm the resulting params still have width MATCH_PARENT and height WRAP_CONTENT with the same margins. Mostly it is a compile check.